The calendar sync trigger imports types under short, cryptic package names such as com.d.c.d_2, e.Unit, e.g.b.Intrinsics and io.a.d.Consumer. The code should use the real library names: RxRelay's Relay, Kotlin's Unit and Intrinsics, and RxJava's functional interfaces. That makes it readable and keeps it consistent with the rest of the calendar sync and injection code.

CalendarPermissionWatcher implements CalendarSyncTrigger. It takes a SessionController and a relay of Unit that notifies it of calendar changes, stores both, and uses Consumer and Predicate from a package called io.a.d. None of these names say what library they belong to, which makes the class hard to follow. I want d_2 to become Relay from the rxrelay2 package, e.Unit to become kotlin.Unit, e.g.b.Intrinsics to become kotlin.jvm.internal.Intrinsics, and the io.a.d interfaces to become io.reactivex.functions.

This is a rename of types and imports only. The constructor still null-checks each parameter with Intrinsics.b and assigns the fields, so behaviour stays the same. The same relay type is shared with CalendarChangeHandler and with the Dagger factory CalendarSyncServiceFactory, whose provider type is written as d_2<e.w>. All three have to move to Relay<kotlin.Unit> together, or injection no longer type-checks. I'll probably need to check the other consumers of the relay as well. No new test is needed beyond the project still compiling and the existing sync-trigger behaviour staying unchanged.